A launch of SHOW_PRIVATE_APPS should open the drawer's hidden page only when Settings or the launcher itself really sent it. Today, an intent whose referrer extra merely names Settings can open that page. Such an intent should leave the drawer on the all-apps page.

IntentActionManager decides on SHOW_PRIVATE_APPS by taking launcher.referrer's host and comparing it with PACKAGE_SETTINGS and the launcher's own package name. Activity.getReferrer probably prefers the EXTRA_REFERRER and EXTRA_REFERRER_NAME extras over the referrer the system recorded. Those extras are whatever the sender chose to put in the intent, so an intent naming Settings in them passes the check. I can't easily read the system-recorded value on its own, and removing the extras before the check would still leave an intent that claimed a referrer. So I'll treat any intent carrying either extra as having an empty host. That falls into the existing reject branch, with its warning log. A null referrer already ends there the same way.

Both extras need checking, not just EXTRA_REFERRER. A genuine launch from Settings probably carries no referrer extra, but the existing test privateAppsIntentFromSettingsOpensTheDrawerOnItsHiddenPage still needs a look to confirm it passes. The new test builds NTLauncher with the action and an EXTRA_REFERRER pointing at com.android.settings. It idles, then asserts hiddenPagedView's currentPage is PAGE_ALL_APPS. Robolectric's system referrer there is its own "referrer" value, not Settings.